The keyboard-detection code in SoftKeyboardWatcher's global-layout handler is hard to read. Its local names are vague or break Java convention: a misspelled rectgle, a capitalised StatusBarHeight, and a bare r for the second frame. Readers have to trace each one to tell the window frame from the view's visible frame. The names should say what each value holds, so the height arithmetic can be checked at a glance. Behaviour, logging and the reported keyboard height must not change.

Right now the handler returns early when there is no listener. Otherwise it fills one Rect from the decor view's visible display frame and takes the status bar height from its top. It gets the title bar height by subtracting that from the content view's top and logs both. It then fills a second Rect from the watched view's visible display frame. The hidden space is the root view height minus that frame's bottom minus top. Past 100 px with the keyboard not yet marked visible, it reports the difference minus the status bar height.

The trouble is only naming. rectgle is a misspelling, StatusBarHeight reads like a type or constant, and r says nothing. I'll rename them to windowFrame, statusBarHeight and visibleFrame. I'll keep the two separate getWindowVisibleDisplayFrame calls rather than merging them into one Rect. They come from different views, and folding them together would quietly change logic this work isn't meant to touch. The same goes for the 100 px thresholds, the log tags and messages, and the listener calls: they stay as they are. The comment with the 900 → 840 example still holds, because the subtraction is unchanged.

These are local variables, so nothing outside the method is affected. I only need every use of StatusBarHeight updated: the title-bar subtraction, the log line and the onKeyboardShown argument. A test would fake a root height and visible frame with a heightDifference above 100. It would check that onKeyboardShown gets heightDifference minus the status bar top, and that a later difference below 100 clears the visible state.